The static field on CCGame that holds the current stage number within a world is called valueH. That name says nothing about what it holds. It is read and written in many places: saving, scene textures, result windows, the tutorial trigger, the rate prompt, the debug status line and tests. It should get a name that says it is the stage index, so the code is easier to follow.

In this file, the debug status line already labels the value "level=" and reads it from CCGame.valueH, next to levelIndex, which it labels "world=". Everywhere else the field is used the same way. It is the zero-based stage inside the current world. Result windows display it plus one, save calls pass it as the stage number, and texture lookups divide it by 20. I'm renaming it to stageIndex rather than adding a getter or an alias. An alias would leave the old name alive and keep readers guessing.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers CCRun, CCExec_Window, CCRate, CCExec_Help, CCLogo, CCWorld, CCTimeBar (including its doc comment) and the tests that set or assert the field. The remaining files and the declaration in CCGame still need a look. There is no change in behaviour to test. The existing menu and mode tests, which assert the stage after a tap, should pass unchanged once they use the new name.